Handling an inter-device connection request crashes in processConReq when the main settings container has not been set up and only the sub container exists. The sequence-number check and update should use whichever settings store is available, so requests are still handled normally.

Today processConReq reads the stored sequence number for params.interdSendingNode from mainContainer. It rejects the request with a 403 "None Authentic Sequence Number" if the stored value is greater than params.sequenceNumberKey. Otherwise it writes the received number back. Both calls go straight to mainContainer. So when only subContainer is populated, this path dereferences null and the connection request fails with an exception instead of being processed. I pick the store once, preferring mainContainer and falling back to subContainer. That keeps the existing behaviour whenever mainContainer exists, and both the read and the write hit the same store, so the stored value stays consistent between calls.

The case where both containers are null still needs care. The null guards keep it from throwing, but then no comparison and no write happen. I should check whether that state can actually occur here, rather than assume it cannot. The comparison stays strictly greater-than, so an equal or higher number is still accepted and stored.

Tests should cover:
- mainContainer absent and subContainer present: a lower number is rejected and an equal or higher one is stored.
- Both containers present: mainContainer is still the one used.